Plugin loading in PluginManager reads each extension's main.eon through a single-letter helper, com.blankj.utilcode.util.k.d, whose purpose cannot be seen from its name. The same opaque helper is used across the codebase. Every file read should go through a clearly named utility, so readers can tell what the call does.

Right now PluginManager builds the extension root from AppData.extendsDirOf(sql.id) and reads root + "main.eon" with k.d. It asserts a non-null result with !! and passes the string to EONNode. The comment says an unreadable main.eon throws at this point, and the surrounding catch then disables the plugin. The call evidently reads a file into a String, but the name hides that. The blankj utilcode library has FileIOUtils.readFile2String, which does the same job under a readable name, so I switch to it and add the import. I keep the !! so that a failed read still throws and still reaches the existing disable path.

I apply the same swap everywhere k.d or k.c appears: the search channel list, NodeSchema, EditorNodeUtils, ScriptEditPage, SearchEngineHelper, the dispatcher class d, MsoPage, FpHostFragment and CrashCheckTask. Each call site keeps its own null handling. A test should check that a missing or unreadable main.eon still disables the plugin rather than crashing, and that a valid file loads exactly as it did before.